The invoice result screen does not work end to end. Opened for manual entry with no invoice, it can show "发票详情" instead of "手动录入发票". The save handler and the activity disagree about the form's fields and about where the passed-in invoice lives, so saving does not line up with what the screen shows. I want the screen to behave consistently. The title should reflect whether data was passed. The date picker and invoice-type popup should fill their fields. Save should insert a new record or update the passed one and hand it back. Back should return to the main screen.

Right now `invoiceInfo` turns every intent extra into a string entry. That includes the "bean" key, which holds a serialized `PiaoEntity`, not a string, so `getString` probably yields null and the entry becomes "". The launcher probably always puts a "bean" extra, even when it is null. If so, the map is never empty, and the title check `beanFromIntent != null || invoiceInfo.isNotEmpty()` picks "发票详情" on a plain manual-entry launch. Excluding "bean" before `associateWith` keeps the map to real field values. The bean keeps its own path through `beanFromIntent`, which already overwrites map-filled fields afterwards. I could special-case the title check instead, but the map filling fields from a "bean" entry would still be wrong, so I filter at the source.

The second problem is naming. The activity addresses views as `binding.e`, `g`, `i`, `F` and so on. `SaveResultClickListener` uses a different set, `etInvoiceNumber`, `etInvoiceDate` and similar, plus `activity.bean`. Both should use one set of descriptive binding names: `invoiceTypeText`, `issueDateText`, `titleText` and the `...Edit` fields. The listener should read `activity.beanFromIntent`. The two header views `r` and `d` keep their names, since the back and save listeners are wired to them and nothing else needs touching there.

While updating the listener, I'll build the `PiaoEntity` with named arguments. The positional call mixed up ordering, and its comment admitted invoiceCode sat before the amounts out of read order. The invoice type now comes from the type text view, so it has to land in `invoiceType`. The layout ids behind the binding need the same renames, and any other code touching these binding fields still needs a look.

A Robolectric test should cover the whole flow. Opening with no bean must show "手动录入发票". Choosing a date must set issueDateText to "2024-01-05", and tapping the popup's first entry must set "增值税普通发票". Saving must finish the activity and store exactly one row with the typed values. Reopening with that row must show "发票详情" with fields filled. Editing and saving must return RESULT_OK with an "updatedBean" carrying the change and update the stored row. Back must start MainActivity and finish.